The view binding classes, starting with the warehouse home fragment binding, look up their views by raw integer resource ids such as 2131296390. Those numbers are assigned during the resource build and change whenever layouts or ids are added, removed or reordered. When they drift, findRequiredViewAsType either fails to find the view or returns the wrong one, and the screen crashes at bind time. The bindings should keep pointing at the intended views (back image, search bar, nickname, role, phone, frame layout, org structure, user info, plant label) however the resource table changes.

At present the WareHouseMainFragment binding constructor fills nine fields on the target by calling Utils.findRequiredViewAsType with a literal int for each id, together with a description string and the expected class. The literals are copies of whatever values the resource compiler produced at one point in time. Nothing links them to the layout XML, so any change to the resource set can shift them silently. Because the lookup is the "required" variant, a stale id probably throws when the fragment binds. A worse case is a stale id that now matches a different view of a compatible type, which would bind the wrong widget with no error.

The fix is to refer to each view by its symbolic R.id constant and add an import for com.zenvirix.jiaotadian.R. The compiler then always supplies the current value. I prefer this to regenerating the numbers, because regenerated numbers go stale again after the next resource change. I also prefer it to a hand-kept mapping, which is just another copy of the same data. Each name has to match an id declared in the layout, for example back_image, search_linear, nick_name_tv, org_structure_relative and tv_plant. If a name is wrong, the build fails, and that is what I want.

The description strings and view classes stay as they are, so error messages and the casts are unchanged. Some ids recur across screens; phone_tv is used here and also in KusuRuZhuPersionActivity's binding. The other binding classes need the same treatment: the PlateTypeAdapter ViewHolder binding, the WareHouseLogsFragment binding, and the rest of the project. In WareHouseLogsFragment, the findRequiredView and castView calls for views with click listeners also take ids and need converting too.

A test should inflate each affected layout and run the binding. Every field should be non-null and of the declared type. That checks that the R.id names match the views the layouts declare.